The teleport-to-spawn callback in TpspawnProcedure wraps its move logic in an extra brace block and copies `entity` into a throwaway local `_ent` that serves no purpose. This makes a deeply nested lambda harder to read. Please tidy it so the callback uses `entity` directly. Players and other entities must be moved exactly as they are now.

Inside the work queued by queueServerWork(15, ...), the code first sends the "1" chat message to a non-client Player. It then opens a bare block that assigns `entity` to a local `_ent`. It calls `_ent.m_6021_` with the three values from world.m_6106_() (m_6789_, m_6527_, m_6526_). If `_ent` is a ServerPlayer, it also calls m_8999_ with the server's m_129783_() level, the same three values, and the entity's own m_146908_ and m_146909_. The alias only points back at `entity`, which is already effectively final because the lambda captures it. The block only scopes that alias, so both are dead weight in an already very indented lambda.

I'll remove the block and the alias and write `entity` wherever `_ent` appears. I'll keep the explanatory comment and the `_serverPlayer` pattern binding, since that binding is what reaches `f_8924_` and `m_8999_`. There is no edge case: the receiver, the arguments and the call order stay the same, including m_6021_ running before the ServerPlayer check. Nothing outside this callback needs to change. A test only needs to confirm that, after the 15-tick delay, a ServerPlayer still ends up at the world's spawn coordinates in the overworld with its yaw and pitch unchanged, and that a non-player entity is still moved by m_6021_.